The light card test covers beam, colour and flash, but nothing checks that the card's duration control works. A regression there, where moving the duration slider no longer changes how long the light stays on, would go unnoticed. The test should show that setting the duration on the card reaches the light, and the class description should say the card sets duration too.

The test theLightCardSetsItsBeamColourAndFlash opens the card with openCard. It clicks the beam widget and waits for pattern "spot". It picks a palette circle and waits for single "0x0000FF". Then it slides the flash seekbar to position 2 and waits for flash "fast". The card has a duration_widget_seekbar, but no test drives it, so a broken mapping from slider position to seconds would pass unnoticed. The class Javadoc lists colour, beam, flash and the multi-colour cycle, so it is also incomplete.

I'll add a step that uses the same slide and waitFor helpers as the flash step. Placing it before the flash slide keeps the order of the card's widgets. Sliding to position 3 should give a duration of 3600, an hour, so the assertion pins the index-to-seconds mapping to an exact value rather than just "changed". I'm inferring that position 3 means an hour; the card's duration table still needs a look to confirm it. I'll use getInt rather than optString because duration is numeric. I'll rename the test to include Duration and update the Javadoc to mention duration and the multi-colours alongside their cycle.